In the location search screen, a pull-to-refresh done before any search result has been published leaves the refresh spinner running forever. Refreshing with nothing to repeat should stop the spinner straight away and make no search call, so the screen never looks stuck.

Right now `searchWithLastQuery` takes the `searchQuery` from the last published value of `viewModel.searchItems` and passes it to `activity.search(..., true)`. Before any result exists, that value is null, so search gets a null query. Per the existing comment, the view model ignores a null query, so nothing ever publishes a result that would end the refresh, and `swipeRefreshLayout` keeps spinning.

I want to handle this in the activity instead of changing how the view model deals with a null query. Only the activity knows a refresh gesture is waiting on this call, so the fix belongs here. When the last query is null, I call `setRefreshing(false)` on `swipeRefreshLayout`, through a safe call since it is nullable, and return without searching. When a previous query exists, the behaviour stays as it is now. I also need to update the doc comment to match. A test should cover both cases: with no published result, the spinner stops and no search is made; with a published result, its query is searched again with the true flag.